When the app sends a photo it took with the camera, or a voice message it recorded itself, the file is labelled "application/octet-stream" and its size comes out as zero. These files come from the app, not from a content provider. They should carry their real type and byte size, so they are sent and shown as pictures or audio.

Right now `FileManager.getMimeType` relies only on `contentResolver.getType(uri)` and falls back to "application/octet-stream". `getFileSize` relies only on the `OpenableColumns.SIZE` column from `query` and falls back to 0. For a plain file the app writes itself, such as a camera capture target or a recorder output path, no provider answers either question. Both calls then hit their fallbacks, so the upload is probably treated as a generic file with no length.

The provider answer should still come first, because picked content URIs depend on it. Between the provider and the default I'll add the obvious second source: `MimeTypeMap` looked up from the extension via `getFileExtensionFromUrl` on the URI string. For size, when the scheme is "file", I'll read `File(path).length()`. I'm limiting that to file URIs so a content URI with a bare path isn't treated as a local file. An unknown extension still ends at octet-stream.

The camera attachment and voice-recording tests should pin this down. The sent message must keep its image or audio kind, and the server must receive the exact bytes.